The wedding car filter parser crashes when the brand data in the server response has no "hot" array. That key should be optional: with no hot brands the hot list should just come back empty and the rest of the filter data should still parse.

In WeddingCarFilterParser, the hot brands are read with brandObj.optJSONArray("hot"). That call returns null when the key is missing or is not an array. The loop then calls hotArray.length() without a check, so a response with no "hot" entry throws a NullPointerException. The probable result is that the whole filter parse fails, even though the grouped brands and the other tags may be perfectly good.

I want the smallest fix that keeps the current flow. I'll put the null check into the loop condition itself, so a null hotArray runs zero iterations and hotList stays as the empty ArrayList it starts as. Returning early is not an option because parsing continues after this block. Using getJSONArray would throw instead of returning null, which is the opposite of what I need. Other places in the parser that read arrays with optJSONArray probably have the same issue and need a look. A test should parse brand JSON with "hot" missing and with "hot" set to null. It should assert there is no exception, an empty hot list, and that the grouped brands still parse.